When a kernel log is dumped a second time to the same dmesg file, the old content is not cleared. If the earlier dump was longer, its leftover tail stays after the new log, and the saved file mixes two dumps. Each dump should fully replace the one before it.

In OfflineLogManager, the dmesg file is opened with ParcelFileDescriptor using MODE_READ_WRITE | MODE_CREATE, and the descriptor is handed to babyBoxService.getStreamLogByPfd. Those flags create a missing file but leave an existing one at its old length. The service writes from the start of the file. So a shorter new dump only overwrites the first part of the old content, and the old tail stays. Adding MODE_TRUNCATE empties the file when it opens, before the service writes. I prefer this to deleting the file first, because it keeps the single open call inside the try-with-resources. It also avoids a gap where the file is missing. I will update the comment to say an earlier dump is emptied first.

KernelDebugSettingsActivity opens its dmesg file the same way, so it needs the same flag. A test for each path should put a longer, multi-line earlier dump in place, then trigger a dump. It should assert that the file holds exactly the new service output, which catches any leftover tail.